The badge DAO and its sibling DAOs in the vivinomodels package extend and call greenDAO through short, unclear names such as a_2, f_2 and c_2, with calls like a(...) and d(). They do not line up with the greenDAO API the project builds against. Reading or reviewing them is guesswork: nobody can tell which call runs SQL, clears bindings, or binds a long versus a string. The DAOs should be expressed through greenDAO's public types and methods, with the same table layout and the same storage behaviour. That way they compile against the real library and can be maintained like ordinary generated DAOs.

Right now BadgesDao extends a_2<Badges, Long>. Its column descriptors are f_2 instances, its constructors take org.greenrobot.b.d.a_2, and createTable and dropTable take org.greenrobot.b.b.a_2 and call db.a(...). bindValues receives a c_2, calls stmt.d() first, and then calls stmt.a(index, value) for every non-null column, whatever its type. The schema itself is clear. ID is an INTEGER PRIMARY KEY without NOT NULL, and NAME, DESCRIPTION, IMAGE and AWARDED_AT are nullable. AWARDED_AT holds Date.getTime() milliseconds. The problem is only that the types and calls around that schema have names that say nothing.

Each name maps onto a greenDAO concept through its role. The base class parameterised by entity and key is AbstractDao. The descriptor built from ordinal, class, property name, primary-key flag and column name is Property. The constructor argument is DaoConfig in greenDAO's internal package. The createTable and dropTable parameter is the Database abstraction, and its single-string call is execSQL. The statement is DatabaseStatement, and the no-argument call made before binding is clearBindings. I am switching to these public names rather than adding wrapper classes or aliases around the unclear ones. Wrappers would keep two vocabularies alive and would still not compile against the actual library.

The statement binding needs the most care, because a(int, ...) is overloaded and the overload is picked by argument type. The id binds id.longValue() at index 1, so it becomes bindLong. Name, description and image pass Strings, so they become bindString at 2, 3 and 4. Awarded_at passes awarded_at.getTime(), a long, so it becomes bindLong at 5. If any of these were swapped, the result would either fail to compile or store the wrong SQLite type. The null checks stay exactly as they are. A null field is left unbound after clearBindings, so it goes in as NULL. For ID, that lets SQLite assign the rowid on insert, which is what the Properties comment on Id describes.

This is not limited to one file. TopListDao, ExpertReviewerDao and WineStyleLevelDao carry the same imports, the same f_2 property declarations and the same constructor and createTable signatures, so they need the same mapping. TopListDao also imports org.greenrobot.b.d.d_2, which by its use alongside the other internals corresponds to SqlUtils. The rest of each DAO probably uses the same short names too and still needs a look. That includes readKey, readEntity, updateKeyAfterInsert, getKey, any relation or query helpers, and DaoSession and DaoMaster, which build DaoConfig and call createTable and dropTable. Every type that still has an unclear name has to move in the same pass, or the package won't compile.

The cursor-side code reads columns by offset, so the Properties ordinals have to stay 0 through 4 in CREATE TABLE order. They also have to match the bind positions: ordinal plus one, so Name at ordinal 1 binds at 2. I am leaving the column names, ordinals, SQL text and null handling alone. Only the identifiers change.

A test should create the BADGES table through createTable with ifNotExists both true and false, and drop it through dropTable. It should insert a Badges with a null id and check that an id comes back assigned. It should insert one with every optional field null and read it back as nulls. It should store a Date of 1500 ms and confirm that the AWARDED_AT column holds 1500 and reads back as an equal Date. Similar round trips for TopList, ExpertReviewer and WineStyleLevel would confirm the same mapping across the package.